The notification list UI imports ActivityType from a bare `activity` package and NotificationType from a bare `notification` package. These types now belong in proper model packages. The UI must import them from there so the feature builds against one shared definition.

Right now this notification list UI file imports `activity.ActivityType` and `notification.NotificationType`. Elsewhere, ActivityType is being moved to `app.activity.model`. The notification model file that used to pull it from `app.account.state` switches too. A domain-level NotificationType enum with REPLY, ACTIVITY, AWARD, LIKE and UNKNOWN is landing in `notification.model`. A separate serializable NotificationType for the API wire format goes into `app.notification.api`. Its `@SerialName` values keep decoding apart from the UI enum.

For this file I only repoint the two imports. The code uses the simple names, so nothing else here should change. The mapper aliases `notification.model.NotificationType as NotificationItemType` to avoid a wide rename. This file already uses the name NotificationType, so it needs no alias. I still need to check that no call site here refers to a constant the old enum had and the new one lacks. A compile of the module is the main check. Existing UI or mapping tests over each NotificationType value should still pass unchanged.